Right now we can only build a plain PSSH box that carries the system id and the scheme data. Some DRM setups need the key ids listed in the box itself, so we need a way to build a box that includes them. Callers with no key ids should get today's box, and they may have no data at all.

Today the class builds a PSSH box through buildPsshAtom(systemId, data), which I expect writes a version 0 box. It has no way to carry key ids, so a caller that knows its key ids cannot express them. I'll add an overload that takes a UUID array of key ids. When keyIds is null it hands off to the existing builder, so those callers see no change. Otherwise it writes a version 1 box: size, the TYPE_PSSH type, version 1 in the top byte with zero flags, the system id, the key id count, each key id as two longs, the data length, and then the data. The size is 36 + 16 per key id + the data length. Null data counts as length 0 and nothing is written for it. I'm adding an overload beside the existing builder rather than changing it, so the null case falls back to it unchanged.

There is an edge case. The doc says version 1 is used only when there are key ids, but as written an empty array still gives a version 1 box with a count of 0. That gap needs a look before I settle the behaviour. Other files are changing alongside this, and the caller that passes key ids is probably among them, so that wiring still needs checking. A test should build a box with two key ids and some data, then check the total length, version byte, count and key id bytes. It should also check that parsePsshAtom returns the same system id, version and data. It should cover null keyIds, which must match the old output, and null data.